The job factories in the DI module are typed against an unclear name, b_2, from the evernote job package. A reader can't tell what JobSchedulerFactory actually yields. Its declared type, provider method and get() should all use the library's real Job type, so the wiring matches JobModule and the neighbouring factories and is readable.

Right now JobSchedulerFactory implements Factory<b_2>, and its static provideJobScheduler and get() both return b_2. The doc comment also says it yields a b_2. Behaviour is simple. get() resolves the ChatSocketManager from configProvider on every call and passes it to JobModule.provideJobScheduler. Preconditions.checkNotNull then turns a null into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. None of that changes. The only problem is that the type is named b_2, which says nothing about what it is.

JobModule is already moving to Job and JobCreator, and JobConfigFactory and JobProvidesFactory are being retyped to Job at the same time. So I'm switching this factory's import, its Factory type argument, both return types and the comment to Job. I'm not adding an alias or wrapper. The provider signature has to match whatever JobModule.provideJobScheduler returns, so I still need to check that it really returns Job. Any injection site that asks for b_2 also needs updating. A compile of the Dagger graph, plus a test that get() returns the module's Job and throws on null, would pin this down.